The image-rotation task in the smart-crop view starts its coroutine through an unclear helper called with null arguments and a bitmask of 3. It also stores the returned handle in a type with an unreadable name. This is hard to read and hard to check. We want it to start the rotation and keep the job handle through the standard kotlinx.coroutines API. Rotation, cancellation and the detached-view behaviour should stay the same.

RotateBitmapTask first cancels the crop and filter jobs. It then looks up the view's lifecycle owner. If the owner and its lifecycleScope both exist, it starts SmartCropImageView$rotateBitmapByDegree$1$1 through iBv(scope, null, null, block, 3, null) and stores the result as an ALfq. The crop and filter tasks later cancel that stored handle. The call shape looks like the Java form of a Kotlin call with default arguments: the 3 would mark the context and start arguments as defaulted, and the trailing null is the marker. So the intent is probably launch with an empty context and default start. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and to type the variable as kotlinx.coroutines.Job. I prefer this over trying to keep the helper's mask convention, because nobody can tell from that call what it does.

When there is no lifecycle owner or no scope, job stays null and nothing starts, as before. The sibling tasks (set-crop-mode, handle-filter, filter, startup, the save-record tasks) get the same treatment so the code stays consistent. A test should check three things: rotation runs in the lifecycle scope, a later crop or filter task cancels the stored job, and a detached view leaves the handle null.